BasePaymentViewModel still depends on the old base-package view model and the old `fetch(Unit, …)` style of calling the payment methods use case. Other view models are moving to the shared async base class and its use case API. This one should follow so the payment screens build and keep loading the sorted payment method list.

Today BasePaymentViewModel extends BaseViewModel from the `base` package. It calls `getPaymentsUseCase.fetch(Unit, viewModelScope)`, and on `Resource2.Success` it posts `sortedAndMappedPayments(it.data)` into `paymentMethodItems`. Failures whose error is an `Outcome` go to `_error`. Neighbouring view models are switching to `app.async.BaseViewModel` and calling use cases through `ParamUseCase`. So I'll import BaseViewModel from `app.async` and call `execute(ParamUseCase.None(), viewModelScope)`. `ParamUseCase.None()` replaces `Unit` as the no-argument marker.

In the callback the success branch matches `Resource2.Success<*>`, so `it.data` comes through untyped. I cast it to `List<PaymentMethod>` and call `sortedAndMappedPayments` as an extension on that list, so that mapping probably has to become an extension function. The cast is unchecked. A test should pin down that a successful result still fills `paymentMethodItems` in sorted order, and that an `Outcome` failure still reaches `_error`.